The service package detail screen opened from "我的家医" (my family doctor) should only introduce the package: its name, price and description. There are no signing members or selected service items in that case. Today the screen assumes it was opened from the signing flow and reads the signing data unconditionally, so opening it from "我的家医" fails. Residents should be able to open it there, read the package introduction, and see no member selector and no confirm button, because they have nothing to choose.

Right now onCreate reads the "item" extra and then, in order, copies the "qyfwx" and "qyfwb" lists into new ArrayLists, reads baseTimes, datas and fwpcBeans, and calls datas.getGetFwbxxBean(). Only after that does it fill tv_title, tv_price and tv_content from the item. When the screen is started with only "item", which is what a plain introduction needs, the ArrayList copy constructor receives null. If that copy somehow got through, datas would still be null and dereferencing it would fail. Either way the screen crashes before anything is shown.

I'll set the three introduction fields from item first, since they depend on nothing else, and then read "datas". If datas is null, I hide ll_sub and btn_submit and return early. That way qyfwx, qyfwb, tvNum and the detail text are never touched on that path. I prefer this to null-guarding each extra separately, because a half-set-up selection UI with no members behind it makes no sense. The absence of datas is the single signal that this is the read-only introduction. The signing path reads the same extras, with datas now read before the others, and does the same work after them, so it should behave as before.

Whatever starts this screen from "我的家医" probably needs to pass only "item" and use plain startActivity rather than waiting for a result. That still needs a look. A test should open the activity with just an item extra and check that the name, the "¥"-prefixed price and the description are visible and that ll_sub and btn_submit are gone. A second test should confirm the signing path still shows both.